The note fragment presenter breaks whenever the model layer changes the type its book-loading observable emits, because the subscribe handlers pin the element type by hand. I want these presenters to keep compiling and behaving the same across that model refactor.

In the presenter, both the load-more path and the refresh path call `mModel.getBookDataByIndex(rootview.index,18)` and subscribe with a lambda typed as `bean:BaseNoteBean`. The handlers only read `bean.state` and `bean.resInfo`. When state is 0 they bump `page` and cast `resInfo` to `MutableList<BookBean>?`. Since the model layer is being reshaped alongside, the emitted type probably stops matching `BaseNoteBean` exactly. Then the explicit annotation breaks, even though the body would still work.

The simplest fix is to drop the annotation and let Kotlin infer the parameter type from the observable. That is cleaner than chasing the new type name in every presenter. The same edit goes into the add-book and book-detail presenters. The one assumption I rely on is that whatever type gets inferred still exposes `state` and `resInfo`. I still need to check that in the model. A test should confirm that state 0 still advances `page` and feeds the view for both refresh and load-more.